Two problems in the favorites repository. First, the queries that load a single favorite ad and the full favorites list do not always close their cursor or the database. When emitting fails, or reading the first row of the single-ad query throws because the row could not be parsed, the cleanup is skipped and the handle leaks. Cleanup should happen on every path. Second, the "is this ad a favorite" check reports false when an ad is stored under both its current id and its legacy id. Any stored match should count as a favorite.

Right now the single-ad and all-ads observables open a cursor and run the empty-or-emit logic. Only after that do they call RxUtils.closeCursor(cursor) and db.close(), both inside an outer try whose catch forwards the exception to onError. In the single-ad case the code comments already admit that adList.get(0) throws when the newest row fails to parse. That exception jumps straight to the catch, and the cursor and database stay open. The same skip happens if readAds or the emit throws in the list query.

I want the cleanup to run on every path without changing how errors reach the subscriber. So I am wrapping the branch logic in its own try with a finally that closes the cursor and the database, and I am leaving the outer catch alone. An exception still propagates to onError, but only after cleanup. I don't want to move the close calls into the catch, because then they would be duplicated in the normal path. RxUtils.closeCursor probably copes with a null cursor, since the existing code already calls it after the cursor == null branch, but I should confirm that.

The favorite check moves to the first row and compares cursor.getInt(0) == 1. The comment next to it says the query can count both the current and the legacy id, which gives a count of 2 and wrongly emits false. Changing the test to >= 1 treats any match as a favorite, and a count of 0 still gives false. I'll rewrite the comment to describe the new behaviour. I haven't checked whether that method has the same cleanup problem; it still needs a look.

Tests should cover several cases. A count of 2 for the favorite check should emit true, and counts of 1 and 0 should emit true and false. For the single-ad query, an unparseable newest row should deliver onError with the cursor closed. Empty results should emit null for the single ad and an empty list for the list query, also with the cursor closed.